When a newer bringIntoView call interrupts older requests that do not overlap it, the older requests are not cancelled correctly. Either none of them are cancelled, or the loop misbehaves. Every request from the interrupted index up to the newest one should be cancelled with the interruption exception so that callers waiting on them resume.

Right now the cancellation block starts cancelIndex at requests.size - 1 and only enters the loop when cancelIndex <= index. That is backwards, because index points at an existing entry and is normally below the last position. In the usual case, where several requests come after index, nothing is cancelled. When the loop does run, it cancels requests.content[index] on every pass instead of the current element, and it increments cancelIndex toward index. The cancelIndex == index stop check therefore triggers once cancelIndex counts up to index.

The fix is to walk down. Enter the loop when cancelIndex >= index, cancel the ViewRequest at cancelIndex, stop once it reaches index, and otherwise decrement. This cancels every request from the last one down to index, and each is cancelled exactly once. When index is the last element, only that one is cancelled. A test should queue several non-overlapping requests and check two things: each continuation from index onward gets the interruption exception, and earlier ones stay active.